Error handlers across the app, including the camera, download, settings, map and render-request error paths in the select-from-map screen, log through an unclearly named logger facade. From the call site you cannot tell what logging happens or at what level. These failures should be logged plainly as errors through the project's normal logging library, so they are readable and reach the crash-reporting tree consistently.

In SelectFromMapFragment, six private one-liners (logCameraError, logDownloadError, logSettingsError, logMapError, logRenderRequestError and onError) pass the throwable to a_2.d, imported from uz. The same facade is used across the codebase. Other call sites use uz.a_2.e with a format string, and CrashlyticsTree extends uz.a_2.b_2 and overrides methods named l and m. Nothing about a_2.d says which priority it logs at. I want every one of these to call Timber.e(e), so the error level is explicit and matches the sites that already pass a message. These helpers are expression-bodied and only used as Rx error consumers, so the return type should not matter. I'll confirm that nothing uses their result.

This is a codebase-wide swap, not a local fix. The uz.a_2 import gives way to timber.log.Timber. WaypointDetailsFragment, the map line and annotation observers, CollectionContentProvider and MapHelpImageLoader move to Timber. CrashlyticsTree now extends Timber.Tree and overrides isLoggable and log, and its comments should follow the new names. The observers that pass ys.f_2 as the error argument switch to io.reactivex.functions.Consumer. A test should plant a tree, trigger each error path, and check that it receives ERROR priority along with the original throwable.